The carrier-button test in AppTest looks up a screen's buttons twice: once to click them and again to count them. Each carrier screen's buttons should be collected once, and that same set should be both clicked and counted, so the assertions check the buttons that were actually exercised.

In everyCarrierButtonReachesItsOwnHandler, each carrier name gives one Activity from carrier(name). The test iterates buttons(screen) and clicks each one, recording started().toUri(0) in a set. It then counts the onClick-numbered methods and compares that count with a second call to buttons(screen).size(). Nothing guarantees that the two calls return the same collection. Clicks start activities, and buttons() probably walks the view hierarchy, so the size asserted may not describe the buttons that were clicked. The repeated lookup also costs a second traversal.

I'll capture the result once in a local List<Button> buttons and use it for both the loop and the size assertion. I'm not changing buttons() itself, since other tests may depend on it. The two assertions stay as they are: handler count against button count, and handler count against distinct reached intents. After this, the test ties the asserted count to exactly the buttons it clicked.